The BCG/TB cases survey screen's view binding lacks several views that the survey response callback already drives: the contacts section, the authentication-type choice and its label, the details section and the vaccination section. The callback shows or hides these during lookup and the OTP step, so the project does not build as it stands. The binding should expose these views alongside the ones it already holds, and the activity should supply them when it builds the binding. The screen can then move between entry, OTP and results states with the right sections visible.

The binding for this survey screen is a plain holder. It keeps the root LinearLayout and a long run of fields, from checkBcgConcent through tvTitleAadhaarOtp, and its single constructor takes them all positionally and assigns each one. The activity looks each view up with requireView and passes them in that fixed order. Any view a caller wants to touch through `binding.` has to be one of these fields.

The survey response callback uses more than that. On the success path it calls `binding.contactsLayout.setVisibility(View.VISIBLE)`. In the OTP step it hides authTypeGroup, authTypeLabel, detailsLayout and vaccinationLayout. None of these five exist on the binding, so those references cannot resolve. The callback also uses names like familyListLayout, familyListCard, submitButton, tbMedicineLayout, citizenNoInput, otpInput and vaccineReasonLayout. Those clearly mean views the binding already has: llFamilyDetails, tvFamilyDetailsTitle, btnSubmit, llTbMedicine, etAadhaar, etAadhaarOtp, llReasonForVaccNotTaken and so on. For that group the right fix is to point the callback at the existing fields, not to add duplicates. The five layouts above have no existing counterpart, so they are what the binding actually needs to gain.

I add contactsLayout, authTypeGroup, detailsLayout and vaccinationLayout as LinearLayout fields, and authTypeLabel as a TextView. I append them at the end of the constructor's parameter list rather than slotting them near related views. The activity's call site carries a comment warning that arguments must follow the constructor order exactly, because swapping two same-typed views would silently bind the wrong widget. Appending leaves every existing argument in its current position, so the only edit at the call site is five new trailing arguments. Inserting them mid-list would shift dozens of positional LinearLayout and TextView arguments and invite exactly that silent swap. I keep the assignments in the same trailing order as the parameters so the class reads consistently.

In the activity, I look up each new view with requireView using R.id.contactsLayout, R.id.authTypeGroup, R.id.authTypeLabel, R.id.detailsLayout and R.id.vaccinationLayout, then pass them in the new trailing order. Those ids and types still need checking against the screen's layout XML. If an id is missing, requireView will fail at startup, probably with an exception rather than a null. If authTypeGroup is actually a RadioGroup or some other widget in the XML, the LinearLayout cast still holds only if that widget extends LinearLayout, and authTypeLabel must really be a TextView. I also need to search for any other construction of this binding, since every caller now has to supply the extra five arguments.

The edge case worth guarding is ordering. authTypeGroup, contactsLayout, detailsLayout and vaccinationLayout are all LinearLayouts sitting in the same five-argument trailing run. A transposition between them at the call site would compile and run, but it would hide or show the wrong section. The one TextView among them gives only partial protection, because a swap among the LinearLayouts still passes type checking.

A test should inflate the activity and assert that each of the five new binding fields is non-null and is the same instance that findViewById returns for its id. That pins down the ordering. It should then drive the callback's OTP response and check that authTypeGroup, authTypeLabel, detailsLayout and vaccinationLayout end up GONE while etAadhaarOtp and tvTitleAadhaarOtp are VISIBLE. Finally, it should drive a successful lookup and check that contactsLayout and btnSubmit become visible.